The UI layers create sprites and labels through the suffixed factory calls, CDESprite.sprite_2 and CDELabel.makeLabel_2. Nothing in these layers explains why the suffix is there. The shop popup and the other shop, save-slot, tutorial and handle layers should build their backgrounds, headers and text labels through the plain sprite and makeLabel factories instead. Asset names, label sizes, fonts, alignment and layout must stay exactly as they are.

ShopPopUpLayer's constructor builds its pieces with the "_2" variants. The background "Box_BG" and header "Box_BG_02" come from CDESprite.sprite_2, and the two text labels, lblHeader and lblDetail, come from CDELabel.makeLabel_2. Each label is seeded with the "WWWWWWWWWWWW" placeholder at sizes 160x110 and 160x80. ShopClaireLayer, ShopSingerLayer, SaveSlotLayer, TutorialLayer and HandleLayer do the same. The aim is to move all of them onto the unsuffixed CDESprite.sprite and CDELabel.makeLabel, so the layers no longer depend on the "_2" names.

I am keeping every argument unchanged and only swapping the method name. Asset keys, CGSize values, alignment, font names and sizes stay as they are, and so does the positioning through Common.setPositionFromLT and setPosition. I am not wrapping the calls in a helper or renaming assets, because the call sites are already uniform and a plain rename keeps the change easy to review. I need to confirm that sprite(String) and makeLabel(String, CGSize, TextAlignment, String, int/float) exist with the same parameter order and resolve names the same way. If sprite_2 adds a suffix or looks in a different atlas, the rename would pick up different frames. The CDELabelAtlas.label call for lblcost does not go through these factories, so I leave it alone. I also need to search the remaining layers for leftover sprite_2 and makeLabel_2 uses and decide whether the old variants can go.

A test or manual check should cover each layer. Every sprite should load a non-null texture with the same content size as before. Each label should keep its dimensions and alignment after setString replaces the placeholder text.